The product view models reach their shared string and timing helper through a class called just `c` in the `com.bumptech.glide` package. Examples are the cellular traffic, lock frequency, firewall and firmware upgrade screens. A one-letter class name tells a reader nothing. Call sites like `c.getString(...)` and `c.postDelayedAction(...)` are easy to confuse with local variables, and in some files a parameter is also named `c`. We want these view models to refer to the helper by a descriptive name, so the code is readable and unambiguous. No user-visible text or timing should change.

Today the cellular traffic view model imports `com.bumptech.glide.c` and calls it wherever it needs a localized string. That covers the day and month titles and labels in the two `CellularTrafficViewBean` instances, the loading and failure texts passed to `RxUtils.showLoading` and `dialog.showFailure`, and the "set up fail" fallback used when the error is not an `ApiException`. It also calls `c.postDelayedAction(1200L)` to defer the `success()` callback after calibration and after clearing traffic. Functionally this works, but the name `c` says nothing about what the class does.

The readability cost is real. In the firewall and firmware upgrade view models there is a `CompositeDisposable` parameter also named `c`. Those files cannot import the helper and have to spell out `com.bumptech.glide.c.getString(...)` in full so it does not collide with the parameter. Anyone reading a bare `c.` has to stop and work out which `c` is meant. The name is also misleading in spirit, because nothing about these calls is image loading, whatever package the class lives in.

I'm renaming the helper to `CommonUtils` and keeping it in the same `com.bumptech.glide` package. That leaves the import path shape unchanged and limits the edit to identifiers. Moving the class to a product package would arguably be cleaner, but it would touch far more import lines across the project and mix a relocation with a rename. Adding a `typealias` or a wrapper object would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps behaviour identical: every `getString` and `postDelayedAction` call passes the same arguments, including the same resource ids and the 1200L delay.

Every reference has to move together. In this file that means the import plus each `c.getString` and `c.postDelayedAction` call. I'm leaving the `CompositeDisposable` parameters named `compositeDisposable` alone, and `dialog.showSuccessById`, which takes a resource id directly, as it is.

The same rename carries through the lock frequency view model, which also imports the class. The firewall and firmware upgrade view models refer to it by its fully qualified name, and since their `CompositeDisposable` parameter is still named `c`, they keep the qualified form with the new class name rather than switching to an import. There are probably other callers elsewhere in the project. I need to search for every import of `com.bumptech.glide.c` and every fully qualified use, because one missed reference is a compile error rather than a silent bug. The helper class's own declaration needs renaming too, and if any keep or proguard rules mention it by name, those need checking.

There is no behaviour change to test as such. The compile itself is the main guard, since any leftover reference to the old name fails the build. Beyond that, I'd want tests that check the cellular traffic view beans still carry the expected localized strings for the day and month titles and limit labels. I'd also check that the calibrate and clean-traffic paths still invoke `success` after the delay, and that non-`ApiException` errors still show the "set up fail" text, so the rename provably didn't shift any resource id.